When a caller gives LifecycleTransformer an explicit ActivityEvent or FragmentEvent, the subscription is not disposed at that event. The view's general lifecycle binding is used instead. Callers need the subscription to end exactly at the event they chose, so early unsubscription (for example on PAUSE or STOP) works as expected.

Right now, when `activityEvent` or `fragmentEvent` is non-null, the transformer calls `bindToLifecycle()` on the view. That means the event's value is never read. Its presence only selects that branch, and the view's own lifecycle binding decides when disposal happens. The branch where the event is null already uses `bindUntilEvent2` with `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY_VIEW`. So the fix is to pass the supplied event to `bindUntilEvent2` in the non-null case too. That keeps both branches symmetric and keeps the default behaviour unchanged. There is another copy of this class with the same `bindToLifecycle()` call in both branches, plus a comment describing that behaviour. It needs the same fix, and the comment should go.

A test should subscribe through the transformer with a specific event, for example an Activity with `PAUSE` set. It should check that the stream is disposed when that event fires and not before. The same check applies to a Fragment with a chosen `FragmentEvent`. When no event is set, the test should confirm that disposal still happens at DESTROY for an Activity and DESTROY_VIEW for a Fragment.